The community-message save task still names the old way of getting the user id and declares only SQLException on onExecute. Now that the base DbTask lets onExecute throw any Exception, this task should follow that contract. It should also look up the signed-in user through the current accessor, so the NewMessageTips_time preference is stored per account.

SaveCommunityMessagesTask gets the CommunityMessageBean DAO and runs its work through callBatchTasks. It overrides onExecute with throws SQLException, but DbTask's abstract onExecute now declares throws Exception. callBatchTasks takes a Callable, and a Callable can throw Exception in general, so the wider clause matches what can really escape. The sibling tasks (LoadCommunityMessagesTask, SaveMessagesTask and others) are being widened the same way. The narrower clause would still compile, but keeping every override alike is simpler. Whoever runs DbTask.onExecute must already catch Exception, and that caller probably needs a check.

After sorting, the task writes the first message's replyTime to AccountPref under NewMessageTips_time. For the account key I switch from UserCoreImpl.getUserId() to getCurrentUserId(), the accessor name the code now uses. The loadAll call afterwards stays the same. A test should check that the time is written under the current user's preferences and that an exception thrown inside the batch callable reaches the DbTask handling.